In `ObservableItem`, the flag that marks an item as the current selection is named `loading`, though nothing is loading. Pickers and radio bindings use it as a checked state, which confuses anyone reading or using the code. Rename it so it says what it means.

Right now `ObservableItem` holds a fixed value and label plus one mutable `ObservableField<Boolean>` called `loading`, which starts false and is exposed through `getLoading()`. Every caller uses it as a selection marker. `RadioBindingImpl` reads it as the checked state. `CountrySelectDialog` and `CitySelectFragment` set it for the item that matches the current selection. `PickerDialog` sets it on the tapped holder and clears it on every other item in both `allItems` and `visibleItems`. The behaviour is right; only the name is wrong. I rename the field and the getter to `checked` and `getChecked()` and keep the initial false value and the shape of the class.

This is a plain rename rather than a new field next to the old one, because keeping `loading` would leave two flags that could drift apart. Every caller has to move at the same time: the generated-style binding, the two Kotlin factories, and the clearing loops in `PickerDialog`, which go through Kotlin property access. The layout XML that binds to `viewModel.loading` probably needs updating too, and needs a look. A test should check that a new item reports unchecked, and that choosing an entry checks only that entry in both lists.